Getting a locked sticker from the gacha preview is broken. On the home screen, a user taps a locked sticker in a pack page, the preview sheet opens, and they watch its rewarded ad. The sticker is then only marked as looked at and stays locked, so the ad earns nothing. After the ad, the sticker should be unlocked and the unlock screen should open for it with the "SP" portal. The home screen also needs tests that pin this flow down, along with the energy widget, the resume interstitial, and the "check it" return from the unlock screen.

Today `GachaManagerImpl.selectSticker` does one thing. It calls `dao().updateLookTime(sticker.packId, now, sticker.stickerId)` under `@Synchronized`, and its doc comment says the picked sticker "counts as looked at". The preview sheet probably calls this after its rewarded ad. So a user who watches the ad for a locked sticker only gets a fresher look time. `lastUnlockTime` stays 0 and the sticker stays locked, which means the reward is never granted.

The fix belongs in the manager, not in the sheet. I'll make `selectSticker` delegate to the existing `unlockSticker(sticker)`, so the preview path unlocks through the same code every other unlock path uses. I'll drop `@Synchronized` on the wrapper, on the assumption that `unlockSticker` handles its own locking. That needs a quick check. I could instead have the sheet call `unlockSticker` directly, but that would leave a misleadingly named helper that still only touches the look time. Keeping the name and changing what it does is the smaller change for the callers. The doc comment should then say the sticker is unlocked after its rewarded ad.

Most of the work is in the home tests. For the preview flow, I'll move the view pager to the locked sticker's page and find the `GachaPackDetailFragment` whose `pack.packId` matches. Then I'll wait until its `stickerAdapter` has items. Robolectric won't lay out the `content_rv` grid without help, so I'll measure and lay it out at 1080 by 1920 by hand. After that I can click the last item's view holder. The test then waits for the "preview" `GachaPreviewBottomSheet` to report `hasPendingAd`. It checks that the sheet holds the locked sticker and that its `lastUnlockTime` is 0. Next it clicks `frameFive`. It polls the started activities until `StickerUnlockActivity` shows up, then asserts the "SP" portal and that `lastUnlockTime` is now above 0. That last assertion fails under the current `selectSticker`, which is what makes the test useful.

There are a few smaller gaps worth covering at the same time. The existing unlock-result test only covers `check=false`, which jumps to the last page. I'll add a second result with `check=true` and wait for the pager to return to item 0. For the energy widget, I'll seed `PowerManager` prefs with 4 power points and a `last_got_time` of now. The test then waits until `lastPosition` is 4 and the countdown text is filled in. It expects the time container to be visible and the text to match `00:(29|30):\d\d`. A loose pattern is better than an exact time here because the clock moves during the test. To count the lit icons, I'll compare each `ImageView` drawable's `constantState` against `gradient_power_link` and expect exactly 4.

For the resume interstitial, the test preloads `mi1` and waits until it is cached. Starting `MainActivity` with `enable_ad=false` must leave the cached ad untouched. A plain start afterwards should use it up, so the test waits until the cache is empty.

Other files move alongside this. `StickerUnlockTest` gets a case for a sticker handed in through the "SP" portal: it should show as got and return. The ad manager tests gain checks on logged events and auto-refresh. An app lifecycle observer test covers the open-ad interval. In `HomeTest` I'll add imports for `ImageView`, `ContextCompat`, the preview sheet and the pack detail fragment. One thing to watch in the preview test is the started-activity poll. It should keep the last intent it saw rather than overwrite it with null, because the unlock intent may not be the first one started.